The shared ad-content type is called AdInfo3. The name is opaque and says nothing about what it holds. The self-rendered interstitial base should be backed by the renamed type, NativeAdContent, so that its public field, constructor and doc comment match the rest of the codebase.

Today AbstractSRInterstitialMaterial holds a public AdInfo3 field called data and takes an AdInfo3 in its constructor. Its class comment also describes it as backed by AdInfo3. The type is being renamed to NativeAdContent throughout. EmbeddedMaterialBase, the converters and parsers, and AdFieldReader all switch their signatures to it. This class has to follow, or it will no longer compile against the renamed type. The rename is purely mechanical. I keep the field name data and the constructor shape. The documented behaviour also stays as it is: getters return null when data is null, and getImageMode returns -1.

Subclasses that read data or call the super constructor probably pass results from the converters, which now return NativeAdContent. Those subclasses still need a look in case they name AdInfo3 explicitly. Nothing at runtime changes, so compiling the project is the main check. A test that null data yields null getters and -1 image mode should still pass.